The person service's method for fetching the list of users someone follows is called queryPersonRelations. The name is vague and sits awkwardly beside queryFollowers, so callers can't tell which direction of the relationship they get. It should be named clearly as the following list, matching its sibling.

In IPersonServiceImpl, queryPersonRelations takes ssId, offset and count. It signs the login key, ssId, offset and count in that order, carried in the URL, and returns the list of users that ssId follows. Its counterpart queryFollowers signs the same way against HttpURL.fansListUrl, and its comment refers back to queryPersonRelations by name. "Relations" could mean followers, following or both. Every caller treats the result as a following list: the attention list, the avatar box sender, share friend and message friend screens all do, and the zone tests check that a just-followed user comes back. Renaming it to queryFollowing makes the pair read symmetrically. I'm doing a pure rename rather than adding a wrapper and keeping the old name, because two names for one request invite drift.

The signing, URL and parsing stay exactly as they are. Only the name and the cross-reference comment in queryFollowers change. The IPersonService interface declaration and every call site have to move together, or the build breaks. That covers the activities and the three YYSUserZoneActivityTest calls. The existing tests already pin down the behaviour: follow, follow-back and unfollow each read the following list through the new name, so they should pass unchanged apart from the rename.